The toolbar composable is hard to read and maintain. Its box, row and close button are built through calls to short, meaningless helper names, and the matching alignment getters are just as opaque. Nobody can tell at a glance what the layout does: whether the box fills the width, where the row is aligned, or how the button is shaped. I want the toolbar to be written against the named Compose layout and Material APIs so its intent is obvious. Rendering and behaviour must stay exactly the same: full-width box, row at the end, round close button that calls onCloseClick.

Right now `Toolbar` in `HybridToolbar` builds its layout by hand against the composer. It starts a box whose modifier is a fill-width call chained with the caller's modifier. The box's measure policy comes from an alignment getter plus a `false` flag. Inside the box it starts a row, aligned through another helper and measured with an arrangement and a vertical alignment. Then it emits the close button: `onCloseClick`, a modifier chain that clips and sizes it to `t2.h_2.k(32)` and adds a background, and the toolbar icon lambda. Every one of those steps goes through names like `p_2.h`, `d_2.h`, `f_2.a.a`, `e0_2.b`, `d0_2.a`, `f1.e_2.a` and `z.g_2.e`, and alignments are read as `n()`, `e()` and `k()`. Nothing breaks, but the code says nothing about itself.

The fix is to call the real Compose entry points. For the box that means `SizeKt.fillMaxWidth`, `Alignment.Companion` with `getTopStart()`, and `BoxKt.maybeCachedBoxMeasurePolicy`. For the row it means `BoxScopeInstance.INSTANCE.align(..., getCenterEnd())` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getTop()`. The button becomes `IconButtonKt.IconButton`, clipped with `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`. I'm matching each helper one to one, keeping the same arguments in the same order except in the fill-width call. The point is to make the code readable, not to change it. I'm not reworking the hand-written composer groups into higher-level composable calls. That would move the start and end node pairing, the group keys and the `dirty` bit arithmetic all at once, and would be far harder to check for equal behaviour.

One detail needs care. The old fill-width call passes `0.0F, 1, null`, which is the default-argument form with a mask. The readable call passes the fraction `1.0F` directly. That should be the same full-width result, since the mask tells the helper to use its default, and the default is probably full width. I'll check that before relying on it. The `IconButton` call keeps its trailing `dirty >> 3 & 0xe | 0x30000` and `28`. Those are the changed flags and the default mask for the skipped parameters, so they must not move. The `h0_2 rowScope` local is never used, so it goes, along with the imports for `m0.d0_2`, `w.e0_2` and `w.h0_2`.

Some names in the button modifier chain I won't touch here. These are `androidx.compose.foundation.b_2.b`, `layout.p_2.o`, `t2.h_2.k` and `s1_2.b`. I don't want to guess at them, and they can be handled separately.

The neighbouring lambdas get the same treatment. `ToolbarIconLambda` gets a named arrow-back icon and a `changed` parameter in place of `i`. `ToolbarContentLambda` gets `innerPadding` and `paddedModifier`, and drops the now-needless `Function0` cast on `ToolbarEmptyActionLambda.instance`. `ToolbarActionLambda` also renames its `i` parameter to `changed`. Other call sites of the replaced helpers probably exist elsewhere in the project and still need a look.

A test should pin down behaviour, not names. The box should span the full available width, with the caller's modifier still applied on top. The button row should sit at the centre-end of the box. The button should be 32 dp and clipped to a circle, with the icon and its content description intact. Clicking it should invoke `onCloseClick` exactly once. A screenshot comparison taken before and after would catch any drift in alignment or shape.